Request codes for screens opened for a result are written as bare integers (15, 17, 20, 21, and others) throughout the quick match screen, the chat screen, the matches screen and the notification screen-stack logic. Only scattered comments explain what each number means, and a screen that handles a result has to use the same number that some other file used when it opened the screen. Nothing ties the two together. We want every request code named in one shared place. The numeric values must stay the same, so existing result routing keeps working unchanged.

Today the quick match fragment opens several screens for a result and tells the results apart by integer literals. 15 opens the user details screen, either UserFragment or FrQmUser depending on helper.isNewDesign(). 17 opens the purchase screen for private photos. 20 opens the unlimited-likes purchase, and the fragment opens it from three separate places. 21 opens the QM undo purchase. onActivityResult then switches on the same literals. A RESULT_OK under 15 reads the qm_like extra. Under 17 it only refreshes. Under 20 and 21 it refreshes and then replays likeCard() or rewind().

The trouble is that the meaning of each number is spread across files. FrMatches handles 17 for its toolbar VIP purchase, then forwards every result to the visible tab, which may be this fragment. So 17 in both places has to mean the same thing. ScreenStackManager opens the user screen with 15, purchase screens with 17, and chat with 14. FrChat switches on 18, 17, 36, 23, 15, 4, 3 and 39. A typo, or a new feature that reuses a taken number, fails silently: a result goes to the wrong branch, or a like is replayed after the wrong purchase. The only explanations today are comments such as the one in FrMatches that says what 17 is.

My plan is a single RequestCodes holder in com.alrobex.constants, beside Constants and Data, with one named constant per code. I considered putting constants in each fragment's companion object, but the same code crosses file boundaries: USER is opened by ScreenStackManager and handled in FrChat, and BUY_VIP is shared by FrMatches, FrChat, ScreenStackManager and this fragment. Per-class constants would bring back the duplication. FrChat is Java and switches with case labels, so the values must be compile-time constants. Kotlin const val in an object works for that. The names I need here are USER, BUY_VIP, LIKES_LIMIT_SUBSCRIPTION and QM_UNDO. The other files also need GIFTS_LIMIT_SUBSCRIPTION, CHAT_PHOTO, GIPHY, SELECT_PHOTOS, PHOTO_CAPTURE, UPSALE, BUY_BOOST and CHAT.

Each constant must keep exactly the number it replaces, because this is meant to change no behaviour: USER 15, BUY_VIP 17, LIKES_LIMIT_SUBSCRIPTION 20, QM_UNDO 21. That matters most where a value crosses files. The private-photo purchase in this fragment uses 17, the same code FrMatches checks before hiding vipIcon. So that purchase opened from the quick match tab probably also hides the toolbar icon when it succeeds. I keep that as it is and only name it BUY_VIP. Inside one switch no two names may share a value, or Kotlin's when takes the first branch and Java rejects the duplicate case label. I need to check the full set for collisions.

The same replacement has to happen everywhere these codes appear, not only in this fragment. That includes FrChat, FrMatches and ScreenStackManager, and probably other fragments and activities that use the same literals. Any file I miss still works, because the values don't change, but it keeps the coupling hidden. So I should search the project for openFragmentForResult, openFragmentSingleForResult and onActivityResult calls that still use plain numbers. The FrMatches comment that names 17 may also need a look once the constant carries the meaning.

A test should pin down the constant values, at least the ones shared across screens (USER, BUY_VIP, LIKES_LIMIT_SUBSCRIPTION, QM_UNDO), so that a later renumbering is caught. It should also check that no two constants share a value. On the behaviour side, a RESULT_OK delivered to this fragment with the likes-limit code should still trigger likeCard(), the undo code should still trigger rewind(), and the user code should still read qm_like.